When a driver cancels an order by typing a reason, the reason dialog only offers a button to keep the order, so the typed reason can never be sent. The dialog needs a way to confirm the cancellation with the typed text.

Today `createPicker` builds a `Picker` with the cancel-reason title, the `reasonEvent` function and a single action: the secondary "keep order" button wired to `dismiss`. Nothing in the dialog turns the typed text into `reasonEvent`'s event. The host now gives a `Picker` an `EditText` as its `field`, but without a confirming button the driver still cannot submit. I want a primary cancel button, labelled with `getCancelLabel()`, placed ahead of the keep-order button. Its action has to read the picker's own field, which is why I build the actions list first, construct the `Picker` around it, and then add the cancel action as `picker::entered`. Because the list is shared, the button can refer to the picker it lives in.

A few things still need a look. I have to check that `entered` exists on `Picker`, reads `field` and applies `reasonEvent`. I also need to decide what it does when the field was never bound, because no screen is attached, or when the field is empty. Returning null there would only close the dialog. Tests should pin down that the picker has two actions in order, cancel as PRIMARY and keep order as SECONDARY. They should also check that choosing the first emits the event built from the typed text, and that choosing the second still runs `dismiss`.